When an existing matter on a work order is opened for editing and saved again without any changes, the save request seems to lose parts of what was loaded. Attached files can drop their file type, and the service person's gender can go missing. Re-saving a matter should send back its files, including fileName and fileType, and the serviceCustomerInfo gender exactly as GET matter/{id} returned them. Otherwise, editing one field silently damages the rest of the record.

The matter edit form, WorkOrderMatterCreateFragment opened with a workOrderId and a matterId, loads the saved matter from GET matter/11 and fills fields such as etTaskTit. Tapping btnPush posts to matter/workOrder/addOrUpdate. My suspicion is that the form rebuilds the request body only from what it shows or keeps in its own model. Anything it does not hold would then be dropped or reset on a round trip, for example a material's fileType or the numeric gender inside serviceCustomerInfo. I still need to read the load and save paths to confirm this before touching them.

I want a test first that pins down the behaviour I need. The fixture is matter 11 with a gender of 2 (女), one material carrying fileName r.pdf, fileType pdf and a fileUrl, and the other fields the endpoint returns, such as taskStatistics, locationId and an empty stateName. I host WorkOrderDetailFragment first and wait until workOrderRole is 1, because the form probably depends on the detail having loaded. Then I open the form, wait for the title 事项11 to appear, push, and read the body that was sent.

The assertion compares three values together: fileName, fileType (read with optString, so a missing key gives an empty string), and the gender (read with opt, so a missing key fails cleanly instead of throwing). Gender must stay the number 2, not a label or a string. Any fix should carry the loaded values through the save unchanged rather than work them out again from the views.